When the city-distribution settings screen opens without any existing settings passed in, filling in the delivery fee and minimum order amount and pressing OK does not save them. Merchants setting up takeout delivery for the first time should be able to save these values.

In SetCityDistributionActivity, editedBean is declared with no initial value, and the comment above it says it is what the picker writes into. When the screen is opened with settings passed in, editedBean is probably filled from them. When it is opened with nothing passed, editedBean stays null, so pressing tv_ok probably fails at the first write into it, before any request goes out. I'll initialise editedBean to a fresh ShopDetailBean where it is declared. That covers every path into the activity with one line. The other option is a null check in each handler, which I'd have to repeat and could miss somewhere. I still need to check that the path with existing settings overwrites editedBean rather than relying on it being null.

The test opens the activity with no intent extras and types 5 into edt_distribution_fee and 20 into edt_mini_fee. It clicks tv_ok, lets the server settle, and asserts that the /takeoutset-update request carries beginOrderMoney of 20. That shows the form's values reach the update call instead of stopping at a null bean.